Several Robolectric test classes each keep their own copy of the call that stores customer 21 (Neha Shah) as the signed-in account through PrefManager.saveDetail. The copies have drifted into private helpers in some classes and inline calls in others. Tests that need to switch the app to a different account should share one helper in the common test support class. That way the fixture details live in one place, and each test only says which account id it signs in as.

In NotificationActivityTest a private static asCustomer() builds a PrefManager on RuntimeEnvironment.getApplication(). It saves Neha Shah's details with id "21", and emptyReloadLeavesNoEarlierRows and replyAfterLeavingIsDropped call it. AppointmentActivityTest has an identical private asCustomer(). ShowAllPackageActivityTest writes the same saveDetail call inline with a variable id. That is three copies of the same argument list, and any change to the fixture account has to be made in each.

I'll add a public static signInAs(String id) to AppTestSupport, next to its existing vendor sign-in helper. It takes the id as a parameter rather than hardcoding 21. The package test already passes other ids, and the doc comment can note that 21 owns no packages, bookings or notifications and that 99 is unknown. I'm choosing a shared static over a base test class because these tests already call AppTestSupport statically. AppTestSupport now needs the RuntimeEnvironment import. In this file I delete asCustomer, drop the now-unused RuntimeEnvironment and PrefManager imports, import AppTestSupport, and call AppTestSupport.signInAs("21") at both former call sites. The other two test classes get the same replacement.

Behaviour should stay the same. The saved name, email, phone, password and flag values match the old calls exactly, so the notification tests should still see an empty reload and a dropped late reply. A blank line may be left where the helper was, which I'll tidy. The existing tests are the check: emptyReloadLeavesNoEarlierRows and replyAfterLeavingIsDropped must still pass unchanged once they go through the shared helper.